Before the pre-operational checklist, the driver cannot choose which vehicle it is for. The app should fetch the current user's vehicles from the server and list them by plate. Picking a plate records that vehicle and opens the checklist, so answers are tied to the right vehicle.

The Repository facade is the single entry point the UI uses. It pulls the user id and base URL from SessionManager and hands calls to TransportRepository, as sendQuestions does for the PESV checklist. There is no way to ask the server for the user's vehicles yet. The SOAP layer will gain a ListaVehiculos call, and TransportRepository will relay it. The facade needs a matching method so a view model can request the list without touching the session or the SOAP client. I'm following the sendQuestions pattern rather than calling TransportRepository from the view model, because that keeps session lookup in one place.

The method only adds the Vehiculo import and a delegate that passes the callback through. A test should check that the session's user id and base URL reach TransportRepository unchanged. It should also check that onSuccess and onError are forwarded as they are. That includes the single placeholder with id 0 that the parser returns for an empty result, which the activity must ignore.